After the order-payment screen is closed, it keeps listening for the WeChat pay-result broadcast. If a "pay cancelled" broadcast arrives later, the destroyed screen still reacts, for example by trying to start another screen from an activity that is already gone. Each time the screen opens and closes, one more stale listener is left behind. The screen should stop answering pay results once it is destroyed. This matters because a stale listener can open pages unexpectedly or act on a dead activity, and because the leftover listener holds on to the closed activity.

OrderPayActivity registers a `broadcastReceiver` for WeChat pay outcomes. It probably does this through BroadCastReceiverUtil, though I still need to check where and how it registers. Its `onDestroy` currently calls `super.onDestroy()` and cancels the OkGo requests tagged with the activity, and nothing else. The receiver is never unregistered. So after the screen closes, a broadcast with the action "com.jalletor.taxwen.taxwenjingxuan.action.weixinpay.cancle" still reaches a receiver bound to the finished activity.

The fix is to unregister in `onDestroy` with `BroadCastReceiverUtil.unRegisterBroadcastReceiver(this, broadcastReceiver)`, right after the request cancel. I pair it with destroy, not with pause or stop. The WeChat pay flow leaves this screen for the WeChat app and then comes back, so unregistering on pause could miss the result the screen is waiting for. I also want to confirm that the util handles a receiver that failed to register, or is unregistered twice, without throwing.

For the test, the existing `confirm(user)` helper builds the activity and returns only the instance. The new test has to drive the lifecycle, so I split the helper. A new `screen(user)` does the same setup: it inserts a default address, sets the user id, builds the intent, calls `setup()`, and waits until the address text renders. It then returns the `ActivityController`. `confirm` becomes `screen(user).get()`, so the existing tests keep their behaviour.

The new test opens the screen for a fresh user and runs pause, stop and destroy on the controller. It then sends the cancel broadcast through the application, idles the main looper so delivery happens, and asserts that `getNextStartedActivity()` on the destroyed activity's shadow is null. That pins down the point that a closed screen no longer reacts to a pay result. The assertion assumes the cancel handler starts an activity on the destroyed screen, which is what a null result proves did not happen. I should check the receiver's cancel branch to be sure it does. Otherwise the test would pass even without the fix.